When a user revokes the app's access to the status folder they granted earlier, the status list does not recover. Resolving the stored document tree fails quietly, the stored tree stays in preferences, and the user is never asked to grant access again. The app should notice when a stored folder grant is refused, forget that tree, and show the storage access layout again on the next load so the user can re-grant. A test should cover the case of a revoked grant alongside the existing folder-grant test.

Today DocumentCompat.resolve wraps the whole document lookup in one catch of Exception and returns null. So a missing document and a grant the system now refuses look the same to callers. When a tree URI is stored, a refused query turns into "no document". The saved tree never gets cleared, and the access layout does not come back. The plan is to stop swallowing SecurityException in resolve and rethrow it, while still returning null for other failures. Per the updated doc comment, the status sources will catch that exception and clear the stored tree. I still need to check that every source that calls resolve with a stored tree actually does this. If one doesn't, the exception would go up uncaught. I am rethrowing the exception rather than adding a separate "refused" return value, because the null contract for unresolved documents is already used elsewhere and should stay as it is.

For the test I extend the fake providers in StatusSaverTest. Docs gets a static refused flag, and when it is set, query throws SecurityException("grant revoked"). Media inherits the flag and throws from its own overridden query too, so both the document tree and MediaStore paths behave like a revoked grant. Because the flag is static, the folder-grant test resets it to false at the start. That keeps it independent of test order.

At the end of folderGrantListsAndSavesThroughTheDocumentTree, once the save succeeds, the test sets refused, calls recent.loadStatuses(), and waits until MyApplication.getInstance().getPrefs().getMediaTreeUri() becomes null. This pins down that the refusal clears the grant and is not just hidden. It then loads again and asserts that storageAccessLayout is VISIBLE, which is the outcome users see. The reload is needed because clearing the tree probably happens on a background path, and the layout decision depends on the prefs state at load time.